The app manager is referenced as the bare type g, imported from com.jess.arms.c. WebViewPresenter does this, and so do many other presenters, fragments and injectors. The name tells a reader nothing. Every consumer should refer to it by the descriptive AppManager type from com.jess.arms.integration, so the code reads clearly and stays consistent.

WebViewPresenter keeps an appManager field typed as g, imported from com.jess.arms.c. Its siblings are the same: WelcomePresenter, WelcomePagePresenter and UserInfoPresenter hold a g field. Injectors such as MainPresenterMembersInjector and LoginPresenterMembersInjector take g in their injectAppManager signatures, and MineFragment's injected field is com.jess.arms.c.g. The single letter hides what the dependency is. Where it sits next to names like c_2, it is also hard to tell apart from other framework types. I'm switching the import and the field type to com.jess.arms.integration.AppManager. The field name appManager stays as it is.

This can't be done one file at a time. Each injector's injectAppManager parameter has to match the field it assigns, or assignments like instance.appManager = appManager stop compiling. So every presenter, fragment and activity that holds the field moves together with its injector. I still need to check that whatever Dagger module provides the app manager binds the AppManager type, so injection resolves. A full compile of the project is the real check here, since behaviour shouldn't change at all.